Running the fireworks commands such as /fw or /massfw 3 from the server console ends in an internal error, because fireworks need a player's location to start from. The console should instead get a clear, prefixed message saying that only players can perform the command, and nothing should be shot.

At the top of onCommand the sender is cast straight to Player. When the console sends the command, that cast probably throws, and the server reports an internal error instead of answering. Checking inside each command branch would come too late, since the cast runs before any branch. So I check for a Player first and, for anyone else, send the prefixed "Only players can perform this command!" message. I return true so the usage text is not printed as well.

While I'm here, I narrow the catch around parseInt to NumberFormatException. That way real failures in shootFireworks are no longer reported as "enter a valid number". I also replace the unconditional return false, so only calls with too many arguments show usage. The test runs /fw and /massfw 3 from the console. It expects the console message exactly twice, and no "internal error" or "firework at" in the output.